In the doctor detail screen, the method that checks whether the patient follows the doctor is called initNavViews. The one that sends the visit request with doctorId is called initToolbar. Neither name says what the method does, so readers are misled. The methods should be renamed after what they actually do, with behaviour unchanged.

Today initNavViews calls isDoctorFollowed with the stored patientAppId and doctorId. It runs after the doctor data loads if isLogin is true, and from onRestart when the user has just logged in. initToolbar builds a params map that holds doctorId and, when logged in, patientAppId. It is called at the end of the doctor-binding code. Neither method touches navigation views or a toolbar. The names look like generic placeholders, and the same misleading names appear in other activities that are getting the same cleanup. I'll rename them loadFollowState and recordVisit. "Record visit" is my best reading of the request's purpose, and the endpoint name is worth checking.

This is a pure rename. Both methods are private, so only the call sites in this class change: two for the follow check and one for the visit request. The isLogin guard and the onRestart condition on SpUtils "is_login" stay exactly as they are. A test only needs to confirm that the follow request fires once on load when logged in, and once after login on restart. Compiling is the main check.